The typography scale doesn't agree with the rest of the code on what type a text style is. Typography declares its thirty styles, builds its defaults, and takes its constructor arguments as TextStyle2. Callers read the same fields into variables typed ItemState, TextStyle2 or TextStyle, and createTypography copies styles through yet another entry point. That makes the theme code hard to follow, and it makes TextStyle2 look like a text style when it also seems to be used for something unrelated. I want every typography style to be a plain TextStyle everywhere, with no change to any style value.

Typography has thirty public final fields: the fifteen base roles and fifteen emphasized variants. All of them are declared as TextStyle2. The no-argument constructor takes BaseTextStyles.defaultStyle, and for each of the fifteen base roles it calls TextStyle2.copy with font size, weight, font family, letter spacing and line height at fixed argument positions. The other constructor takes thirty TextStyle2 parameters and assigns each to its field. So inside this class the name TextStyle2 means "a complete text style".

Outside the class the name is used differently. In the player composables, a constructor call like new TextStyle2((byte) 21, 3) is passed to TextKt.Text in a slot that is separate from the style argument. That suggests TextStyle2 there is a small value type, probably alignment-like, and not a full style. Meanwhile several call sites hold typography.headline, bodySmall, labelLarge and similar fields in variables typed ItemState, and createTypography goes through TextStyle.copyStyle. Three names for one thing, plus one name for two things, is the real problem. It misleads anyone reading the theme code and makes signature mismatches easy to miss.

I'll make TextStyle the one name for a full style. In this class, all thirty fields, both constructors' signatures, style1, the d1 to d15 locals and the copy calls move to TextStyle and TextStyle.copy. I considered keeping TextStyle2 and renaming the other users to match it. I'm not doing that, because the small value passed beside the style would then share a name with the style type, which is exactly the confusion to remove. Adding an alias or a wrapper is also worse than a plain rename, since nothing needs two names.

The values must stay exactly as they are. The argument order of copy is unchanged, so font size stays in the second position, weight in the third, family in the sixth, letter spacing in the seventh and line height in the eleventh. The shared trailing int mask stays identical across the fifteen calls. The comments about d8 holding 24 for line height, and about only displayLarge having tightened letter spacing, should still be true afterwards. The null-check idiom on the token set (n.getClass()) stays as it is. The explicit constructor still stores arguments without checks, and the note that hashCode needs displayLarge and labelSmallEmphasized to be non-null still applies. The class comment says new styles must be added in three places and to both constructors. I'll keep that rule, and a rename doesn't add a style.

Callers have to change along with this class. createTypography moves from copyStyle to copy with the same arguments, and keeps mainWeight for display, headline, titleLarge and titleMedium and subTextWeight for the rest. ComposeLambda10, ButtonKt and AppHelpers2 retype their locals to TextStyle. The TextStyle2 values passed as separate arguments stay as they are. I still need to check every other reader of Typography fields, any remaining references to copyStyle, and whether ItemState is used for anything that isn't a style. If it is, that type should stay.

For testing, compilation catches most of this. Beyond that, I want a check that a default Typography has the same size, weight, letter spacing and line height in each of the fifteen base roles as before, for example titleMedium and bodyLarge both at 16 on 24 with spacing 0.2 and 0.5. I also want createTypography to apply mainWeight and subTextWeight to the same groups, and equals/hashCode on two default instances to still agree.